The ad manager is reached through several different accessors on SdkVersion: getAdManager(), adManager(), and instance() with adPool and refill(). Fragments and tests should all reach the one ad manager through the application object instead. That gives a single clear entry point for ad state and loading.

In ConnectFragment, the native ad slot is filled by calling NativeAdLoader.load with the REPORT_NATIVE and NATIVE entries of SdkVersion.getAdManager().adCache. Some other callers spell it differently: adManager() in HomeFragment's siblings and tests, instance().adPool and refill() in SplashCallback, and currentActivity() for the show target. I want all of them to go through App.getAdManager(). In this file that means swapping the import for com.beltenex.vpns.master.app.App and changing both adCache lookups.

The argument order stays REPORT_NATIVE first, then NATIVE. HomeFragment deliberately passes them the other way round, so I leave that alone. Other places need the same update, including ServerFragment, SplashCallback, SplashFragment and AdsTest. Whether SdkVersion can then be dropped still needs a look. AdsTest should pin that cache contents, currentAd and nativeReady read through App.getAdManager() show the same state the splash and home flows produce.